Several Robolectric test classes each carry their own copy of the same login boilerplate. Each one calls the account manager with an empty callback and then polls until the login seems finished. The copies have drifted: some wait for a token, one waits for "not logged in" to clear, and the course tests wait for a stored user name. I want one shared login step that every test uses, so that a signed-in test state means the same thing everywhere and is maintained in one place.

In the course tests, setUp logs in as "student" through a private login(name) helper. That helper picks the password by name ("123456" for student, "abcdef" otherwise), calls AccountManager.login with a LoginCallback whose methods all do nothing, and then waits through TestServer.waitFor until the default shared preferences hold USER_NAME equal to the name. The empty-term test calls it again for "teacher". HostsTest, SalaryTest, WebBrowserTest and UserTest each have a near copy. Their only real difference is the wait condition: a non-null getToken(), !isNotLoggedIn(), or the USER_NAME preference.

I am putting a single login(app, name, password) on TestServer, next to waitFor, and having every test call it. The password becomes an explicit argument instead of being derived from the name, which removes the hidden student/teacher mapping from the course tests. I also need to settle what the shared helper waits for. It should be strong enough for every caller: the course tests need USER_NAME stored, and WebBrowserTest and SalaryTest need a token. Probably it should wait until both are true. I still need to check that a second login, as a different user or after a failed one, resets these values rather than matching stale ones at once.

The other classes lose their private helpers, and with them their imports of AccountManager where nothing else uses it, LoginCallback, and in this file PreferenceManager. HostsTest's tree-walking find moves to TestServer as well. The explicit TextView cast HostsTest now needs suggests the shared version returns a less specific type, and that is worth a check. The existing assertions are what verify this: course lists load for student and teacher, salary data loads after a re-login, and the web view sends the m-st token header.